The dictionary loader's reading code is cluttered with casts that do nothing. Every access to the locally declared TransitionMatrix wraps it in a cast back to TransitionMatrix, and the stream passed to the GBK reader is cast to InputStream. This makes the loading and smoothing logic harder to read and review. The noise should go. The loader must behave exactly as before: same GBK decoding, same parsing of keys, frequencies and counts, same smoothed score matrix.

Right now the loader opens the dictionary file and wraps it in a BufferedReader over an InputStreamReader with the "GBK" charset. It reads a count j and fills keyIndex.keys and keyIndex.frequencies from colon-separated lines, adding each frequency to the matrix total. It then reads j rows of space-separated counts into a j by j array and calls smooth with keyIndex. The local matrix is already declared as TransitionMatrix, yet every use of it, for total, counts and smooth, goes through a cast to the same type. The InputStreamReader argument is also cast to InputStream. These casts are probably leftovers, because they change no types and affect nothing at runtime.

The fix is to drop the casts and leave everything else alone. The charset stays "GBK" because the comment says another charset would misread the text. The error handling stays as it is, including the path where keyIndex and scoreMatrix remain null when opening fails. I'll keep the parsing order and the tokenizer delimiters exactly as they are. The one thing to confirm is that input is declared as an InputStream or a subtype, so the reader constructor still compiles without the cast. I still need to check that declaration.

Nearby classes have the same kind of clutter: an unneeded Short cast in WeightedTag.toString, and unclear names like pridrc, j in TransitionMatrix, and wordNetDic. I'm tidying those in the same pass. No behaviour should change, so a test only has to show that loading a known dictionary file gives the same keys, frequencies, total and smoothed scoreMatrix as before.